The generated binding classes for our layouts still expose overloads of inflate and bind that take an extra component argument. These overloads are marked @Deprecated and only exist to pass a binding component through. Nobody in the app supplies a custom component, so these overloads are dead API surface that invites misuse and clutters autocomplete. Each binding class should offer only the plain inflate and bind entry points, with unchanged behaviour for existing callers.

Today LayoutHomeBottomDesBinding has six static factories. The public inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.layout_home_bottom_des. The single-argument inflate goes through a deprecated inflate(inflater, component), which inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which calls the base bind with R.layout.layout_home_bottom_des. The deprecated overloads add nothing but a parameter we never vary.

I'll drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false). That keeps the same root and attach values the old path used, with one code path instead of two parallel ones. bind(view) will call the base bind directly with the default component and the layout id. An alternative is to keep the overloads and just stop calling them. That leaves the deprecated API reachable, which is the thing we want gone.

The same reshaping applies to HomeLoanBinding, ItemLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding, HomeLoanNotLoanBinding and probably the remaining binding classes. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls. A test should check three things: inflate(inflater) and inflate(inflater, null, false) return a binding whose root is the layout's root view, not attached to any parent. bind(view) on an inflated layout_home_bottom_des view returns a LayoutHomeBottomDesBinding rather than failing the cast.